The generated autowiring class for BaseActivity depends on short, unclear types such as `e_2`, `a_2`, `ob.a_2` and `base.BaseActivity`. That makes the injection of `targetFragmentTag` hard to read and ties it to helpers whose meaning is unclear. It should use the router library's public API directly, so that injection of the extra is clear and keeps working alongside the cleaned-up BaseActivity and BaseFragment.

Right now `BaseActivity__TheRouter__Autowired` imports `base.BaseActivity`, although it sits in the same package as the activity it fills. It takes its list of loaders from the static `e_2.b` and builds each request with a four-argument `ob.a_2`. It calls `dataLoader.a(...)` and checks `e_2.a_5` before printing a stack trace. None of those names say what they do. BaseActivity itself is moving to `AppCompatActivity` and now exposes `targetFragmentTag` as a `@JvmField` var, so the injector should point at the same-package class and read and write that field directly. BaseFragment is switching from `e_2.b(this)` to `TheRouter.inject(this)`, and this class should match.

I'll replace the unclear types with TheRouter's own ones. `TheRouter.getParserList()` gives the `AutowiredParser` list, and `parse(...)` is the lookup call. `TheRouter.isDebug()` decides whether exceptions get printed. I'm dropping the `base.BaseActivity` import so the `instanceof` check resolves to the local BaseActivity. `AutowiredItem` takes more arguments than the old request. I'll pass 0 and empty strings for the extra slots and `false` for the required flag, so a missing extra still leaves the field null instead of failing.

A test should start the activity with and without a "targetFragmentTag" extra. It should check that the field is set when the extra is present and stays null when it is not. Other generated autowired classes probably use the same helpers and still need a look.